In the medical account query screen, when loading a further page of records fails, everything already on screen is wiped: the totals turn to "--" and the list empties. The list also never leaves its loading state. A failed extra page should keep the visible data and just end the load.

Right now loadErrView always sets tvMedicalTotalPrice, tvPersonalPaymentTotal and tvJijinPayment to "--" and calls adapter.refreshListData with an empty list. It does this whether the failure came from a first load or from fetching a further page. It also never calls mListView.onLoadComplete, so the footer probably stays in its loading state. I'm taking isLoading to mean a further-page request was in flight. That flag probably needs a look at where it is set and cleared, because my guard depends on it being true only during paging.

My plan is to skip the reset when isLoading is true and otherwise clear as before. I'll call onLoadComplete in both paths so the list always leaves its loading state. curYear and recordStart stay untouched, so a retry repeats the same request. A test should cover two cases. A paging failure keeps the rows and totals. A first-load failure shows "--" and an empty list. In both cases onLoadComplete runs.